Shutting down the server does not reliably stop the Monitor thread. Its loop ends only on an interrupt, so any interrupt that wakes it early, or one cleared while it is sleeping or blocked, lets it keep logging. Only an explicit shutdown should stop it.

Right now Monitor.run loops on !Thread.currentThread().isInterrupted(), and MlanDac stops it by calling monitor.interrupt(). Just before that, MlanDac also sets its own thread's interrupt flag, and the comment there admits this does nothing for the monitor. The interrupt flag has two jobs in this class. A plain interrupt is meant to wake the thread early so it rechecks the log time, and the same flag is also the stop signal. On top of that, whatever catches InterruptedException inside the loop probably clears the flag, so the while condition may never see it and the thread keeps running.

I'll add a volatile stopped field and a package-private shutdown() that sets it and then interrupts. The loop will test !stopped. I won't try to re-assert the flag in every catch block, because that keeps the two meanings mixed together. MlanDac should call monitor.shutdown() and stop interrupting its own thread. A test should check two things: interrupt() alone leaves the thread alive, and shutdown() makes run() return even when the thread is mid-sleep.